In the profile-modify test, and in the UI tests generally, menu items are picked and list rows are tapped by calling Robolectric directly. Nothing checks that the screen or row is actually on screen, the way `tap` already checks views. Tests can pass on UI a user could not reach. These steps should fail the same way a tap on a hidden view does.

Right now `MyProfileModifyTest` picks the nickname screen's finish action with `shadowOf(name).clickMenuItem(R.id.finish)`. For the gender picker, it builds a fresh row with `getAdapter().getView(1, null, genders)` and passes that to `performItemClick` with a hard-coded id of 1. That row is not the one in the list, so its visibility proves nothing. The id is also made up rather than taken from the adapter. `Steps.tap(View)` already runs `follow()` and a visibility check, so I'll split that check out. I'll then give Steps a row-tapping helper and a menu helper that both reuse it.

The row helper should take the list's real child at `position - getFirstVisiblePosition()`. It fails if that child is null, meaning the row is off screen. It passes `getItemIdAtPosition` as the id. The menu helper checks the window's decor view and returns the result of `clickMenuItem`. That lets callers that assert on it, like LineCustomTest and others, keep doing so.

Tests should show that the existing flows still pass. Hidden screens and off-screen rows should now fail with a clear message.